Many public methods on SdkState have names that say nothing about what they do. getAdId returns the configured user id. getAmount returns a scale used as the minimum interval between ad shows. clearUserData fetches config. isRecording reports whether tracking is ready. setUserId tracks an event. removeTag triggers a refresh. Other methods are just as misleading. Callers such as JsBridge, DeferredReporter, UpdateDialog and the tests read as if they do something else entirely, which makes mistakes easy and review slow. The methods should be named for what they actually do, with behaviour unchanged and every caller updated.

Each of these SdkState methods branches on isUsingNewSdk() and, in the new-SDK branch, forwards to a clear call on another component. getAdId returns ConfigController's getUserId. getAmount returns RemoteConfig's getScale. getDelay returns ConfigController's getSampleRate. clearUserData calls TrackingManager2.fetchConfig. isRecording returns TrackingManager.isReady. setUsageEnabled reports StatusKey.NETWORK_AVAILABLE to StatusReporter. stopTracking calls ConfigController.updateFlag. setUserId calls trackEvent. removeTag calls refresh. getSegment returns the serialized config. logMessage calls onError. The names describe none of this. In DeferredReporter the opt-out flow calls "clearUserData" when it really fetches config, which reads like a data wipe and is confusing.

I want to rename the methods only, keeping bodies and signatures as they are. The names follow the delegate or the caller's intent. getAmount becomes getMinShowInterval, because JsBridge compares elapsed time against it times 1000. getAdId becomes getCustomerUserId, because DeferredReporter passes it to setCustomerUserId. The rest become getSampleRate, fetchConfig, isTrackingReady, reportNetworkState, applyPendingConfig, trackEvent, refresh, getConfigJson and reportError. I am not adding deprecated aliases under the old names. Keeping those around would preserve the confusion, and the callers are all inside this project. I still need to check for reflection or JS-side string lookups of these names before dropping them.

The old-SDK else branches keep their current logic. I only rename the method around them. Every call site has to move together: JsBridge (updateConfig, isEnabled, replyEnabled, setChannel, updateSetting, the sampling and interval checks, the store link, the delayed runnable after the splash is dismissed), DeferredReporter, UpdateDialog, SdkStateTest and EventUploadTest. The existing test assertions are enough to check the change, including the values "player-7", 25f for the sample rate, 3f for the show interval, and the config JSON. They should pass unchanged apart from the method names, which confirms no behaviour moved.